The blood pressure curve should show, for each day, that day's reading with the highest mean pressure. Today later days are judged against earlier days' highest mean, and the last day always shows its final record instead of its best reading. Both give the wrong points.

The loop walks listD and keeps bpd as the highest mean, (2 * low + high) / 3, seen so far. It also keeps position, the index of the current pick. When the date changes, it emits listD.get(position) and moves position to i + 1, but bpd keeps the old day's maximum. A day whose readings all have a lower mean therefore never replaces its first record. At the end of the list, the code emits listD.get(listD.size() - 1) whatever position holds, so the last day's pick is ignored. I will reset bpd at each day boundary to the next record's mean, which is probably the value svaOld holds there. At the end I will emit listD.get(position). The single-record case stays as it is.

PatientInforActivity has the same end-of-list bug and the same missing reset of maxHightValue, so it needs the same fix. A test should use two days with several readings each, where one day's best mean is lower than the previous day's. It should also cover a last day whose final record is not its highest mean. The curve should show each day's own best reading.